The view handler in this activity is driven by bare integer message codes, and the same code is written in decimal in one place and hex in another. The confirm-button re-enable, for example, is posted as 0x1013 but handled as 4115. Nobody can tell which sender reaches which handler branch without converting numbers by hand, and a typo would silently send a message nowhere. Every message sent and handled here should be referred to by a meaningful name. The numeric values, and therefore the runtime behaviour, must stay exactly as they are.

Right now the activity talks to mViewHandler with raw numbers. Senders such as mLANDSCAPEDisplay, makeListViewClear and the save dialogs build a Message with obtainMessage(4105), obtainMessage(4106), obtainMessage(4109) and so on. The handler's switch on msg.what matches those numbers with case 4100 through case 4122. Some senders use hex instead. onClickPrior and onClickNext post 0x1018 and 0x1013, the record-start dialog posts 0x1015, and the data-log path posts 0x1011. Those work only because 0x1018 is 4120, 0x1013 is 4115, 0x1015 is 4117 and 0x1011 is 4113, which matches case 4120, case 4115, case 4117 and case 4113. The pairing is correct but unreadable, and that is the whole problem.

I'll give each code a named constant and use that name on both sides: in every obtainMessage call, every msg.what assignment, every updateView call and every case label. The names follow what each handler branch does: APPEND_MESSAGE for the view refresh, ListViewUpdate/ListViewClear, Connect/DisConnect/ReConnect, Screenportrait/Screenlandscape, Exit, SaveFile, the three DataTransfer UI updates, DataLogFinish, EnableClick, SendCommand, StartRecord, ReadDotVal and ResetChart. Sender and receiver then visibly share one symbol, and the hex/decimal split disappears.

A few simpler fixes don't do the job. Converting the hex literals to decimal would make the numbers consistent but still meaningless. An enum can't work, because Message.what is an int and the switch needs int labels. The constants must be compile-time ints, meaning static final int with literal values; otherwise the case labels won't compile. I also need to confirm they are declared with exactly the old values: 4100 through 4113 in sequence, 4115, 4116, 4117, 4120 and 4122. If any are missing from the class, I have to add them. A benefit of the switch is that two constants accidentally sharing a value cause a duplicate-label compile error, so collisions among the labelled ones get caught.

I'm keeping the existing shape otherwise. obtainMessage(what) already sets what, so the following msg.what assignment is redundant. Removing it isn't the point here, though, so I leave it and just swap the literal. The delays stay as written: 300 ms, 2000 ms, 500 ms, 100 ms and 200 ms. The conditions around each send, such as mDataTransferOfSave == 3, mReadTrendFileFlag == 1, and intNewData[4] == 5 with mModeFlag == 2, are untouched. So the ordering the comments rely on still holds, for instance the 4110 message going out immediately before a later delayed one.

Some codes stay as raw numbers for now: the 4118 and 4119 sends after the data-transfer UI update, plus the case labels between the ones I rename. Those deserve names too and I'll probably follow up. Several comments still cite 4100, 4110, 0x1013 and 0x1015 by number. Those comments are still accurate as long as the values are unchanged, but they should eventually mention the constant names so readers can search for them.

Since behaviour must not change, a test should check that each sender still lands in the same handler branch. Tapping next while connected, or prior when the mClickOkFlag check lets the action through, should re-enable the buttons 2 seconds later through the EnableClick branch. The delayed read-dot-value message should reach the trend-read branch. A save should reach writefile. Disconnect should reach updateConnectState(0). The data-log completion path should show the finish dialog. A simple assertion that each constant equals its former literal would also pin this down cheaply.